On the watch, two things do not work today. First, when a preset alarm rings, tapping the watch face does nothing to it. The tap only opens the presets screen, and the sound and vibration carry on. Second, colours picked in the phone's settings never reach a running watch face. The watch keeps its old colours, and the phone never hears back, so it cannot confirm the send. A tap on the face should silence a ringing alarm and still open the presets. A colour change on the phone should update the watch's colours, and the watch should answer so the phone can report the data as sent.

Today the watch engine only enables touch events in onCreate. On ACTION_UP it starts WearPresetsActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in it talks to the wearable data layer, so the shared colors array and currentColorIndex change only through the watch's own screens. The phone's data items are ignored, and no acknowledgement goes back. The alarm is played and stopped by WearAlarmReceiver, and nothing on the face reaches that receiver from a tap.

For the colours, I'll have the engine implement DataClient.OnDataChangedListener. It registers in onCreate and unregisters in a new onDestroy, so the listener lives exactly as long as the face. A manifest-declared listener service is the other route, but the engine already owns the shared state and only needs updates while it is alive, so tying the listener to it is simpler.

In onDataChanged I'll filter on the path "/cronosurfwavedata" and read each "colorP" + i key plus "currPresetColorIdx". Every read falls back to the current value, so an item holding only some keys leaves the rest untouched. After applying it, I'll put an empty item at "/cronosurfFromWear" as the answer, which the phone probably watches in order to show its "sent" toast. One edge case: an empty map is identical on every put, so a repeat may not raise a change event on the phone. That still needs a look on the phone side.

For the tap, I'll broadcast to WearAlarmReceiver with requestId 101 before opening the presets. I'm relying on the receiver treating that id as "stop", which it may need to handle. When nothing is ringing the broadcast should be harmless, but the receiver still needs checking: it must not null-dereference a player that was never created.

Tests need to pin down several things. After an alarm has fired and is playing with vibration, an ACTION_UP on the face should leave the receiver's player in its END state and stop the vibrator. The next started activity should still be WearPresetsActivity. On the phone side, picking a colour while a face engine exists should produce the "sent" toast, and the watch presets screen should then show the new colour. Each test should destroy the engine afterwards so listeners don't leak between tests.